The test helper that locates a list row by its text forces a manual measure and layout on any RecyclerView that has zero height, sizing it to the whole root view. This mutates real app views from inside a test and can hide genuine layout problems. The helper should only search lists as they actually appear on screen.

Right now rowIn, when it meets a shown RecyclerView whose getHeight() is 0, measures it with EXACTLY specs equal to the root view's width and height. It then calls layout() on it at its current left and top before running Views.find. The idea was to mimic the room a list would get if scrolled to. But it resizes a live view behind the layout system's back. It can also make a collapsed or not-yet-laid-out list look populated, so a test may pass even though the user would never see that row. I'd rather the helper report what is really there. When a list has no height, the lookup should come back null and the waiting caller can retry until layout settles.

So I'm dropping that block and simplifying the doc comments on rowIn and shownRow to match. The rest stays as is: the isShown check, Views.find, and the climb to a clickable parent. Callers that poll with a timeout, like the recipe-name wait, probably tolerate a null on early attempts. Still, any test that relied on forcing layout of a zero-height list needs a look.